The change-password screen is hard to read. Its two show/hide toggle flags are named as if true means the password is visible, but true actually means the field is masked. The comment above them says so, and both toggle handlers behave that way. Anyone editing the toggles has to stop and work out the inverted meaning. The view lookups also carry casts that are no longer needed. I want the names to say what the flags mean and the setup code cleaned up, with no change in how the screen behaves.

Today the fragment holds two Boolean fields, passwordVisible and confirmPasswordVisible, both starting at true. The comment above them says a true flag means the field is masked and the next tap reveals it. The handlers follow that comment, not the names. In onShowPassClick, a true flag leads to setting a null transformation method, which shows plain text, and swapping the icon to ic_visibility_off. The flag is then set to false. The else branch puts back a PasswordTransformationMethod and the ic_visibility icon, and sets the flag to true. onShowRePassClick does the same for the confirm field but flips the flag once after the branch. The comment there notes this has the same effect. So the logic is right and only the names are wrong.

The problem is purely about reading the code. "if (passwordVisible) then reveal" looks like a bug to anyone who hasn't read the field comment. The next person could easily "fix" it by inverting a branch or the initial value, and break the toggle. Renaming to passwordMasked and confirmPasswordMasked makes the condition match the comment. It also matches the onCreateView note that both buttons start with the reveal icon, "which matches the initial true flags". I considered keeping the names and inverting the meaning instead: start at false and swap the branches. That means touching every branch and the initial values, and changes more behaviour-bearing code than a rename does. The rename leaves every branch and assignment alone. I'm also keeping the Boolean wrapper type and both toggle styles, the explicit assignments and the flip, so the edit stays narrow. Both fields are initialised, so unboxing doesn't hit a null.

While I'm in onCreateView, the casts on findViewById for EditText, ImageView, ImageButton and Button are redundant. findViewById is probably generic at the SDK level this project compiles against, but I should check that before dropping them. Each declared type already fixes the inferred type, so the resulting references are the same. The calls to addTextChangedListener, setImageResource and setOnClickListener keep working on the typed fields and locals without changes.

The same cleanup belongs in the neighbouring screens so the naming stays consistent. In ProfilSifreDegisActivity, the confirm field and its value are called fragment_profil_sfr_new_temp and fragment_profil_sfr_new_temp_value. "temp" hides the fact that this is the re-entered password, so I'll rename both to _confirm. That rename runs through collectForm, the equality check that shows the mismatch dialog, and generatePasswordResetRequest, where the value goes into rePassword. In the same activity, the first parameter of the onResult callback is named url; I'll rename it to method. ProfilFragment has the same redundant casts on its buttons and text views, so I'll drop those too. None of this changes what gets compared or sent.

Edge cases are mostly about keeping behaviour exactly as it is. A first tap on either button must still reveal the text and show ic_visibility_off. A second tap must re-mask and show ic_visibility. The caret must still land at the end of the text after each swap. The two fields must still toggle independently. The activity's comparison stays exact and case-sensitive, and two empty entries still count as a match, as its comment says.

A test should start the fragment and check that both fields are masked with the ic_visibility icon. It should tap the new-password button and check that the transformation method is null and the icon has changed. A second tap should restore masking. The same sequence should run on the confirm field, checking that it doesn't affect the other field. After each toggle, the selection should sit at the end of the text.